The channel offset panel still lays itself out with the old layout vocabulary: a dimensions holder in a different package, a sequence-layout type with a separate row-layout class, and bounds fields that no longer match the rest of the widgets. Other screens are to share one set of layout containers and one dimensions source, so this panel would be inconsistent with them and probably would no longer build. Please bring its layout code in line with the shared conventions. The panel should look and behave exactly as before: three equal-width labels, the toggled sections, and the column filling the panel.

Today layoutChildren sets each of the three labels (visible channels, layer offset, channel offset) to a width of two row heights taken from lorviDex.common.Dimens.rowHeight, so their selectors line up. It then builds a vertical LinearContainer with a visible-channels row, an offset row that holds two toggled sections, and the channelPanel, and fits that column to boundsX, boundsY, boundsWidth and boundsHeight. Variables are typed as lorviDex.layout.SequenceLayout, and rows are created as lorviDex.layout.RowLayout. Elsewhere the code base is to use lorviDex.ui.Dimens, type its layout variables as lorviDex.layout.Container, build rows with RowContainer, and read widget bounds as x, y, width and height. MultiSlotView, for example, calls setBounds(this.x, this.y, this.width, this.height). This panel still uses the older names, and that mismatch is the problem.

My fix is a straight rename, with no change to structure. Dimens becomes lorviDex.ui.Dimens, both for rowHeight and spacing. Every SequenceLayout variable becomes a Container, and every RowLayout becomes a RowContainer with the same arguments, 0 and spacing. LinearContainer keeps its package and arguments. The final setBounds call uses x, y, width and height. I could wrap this in an adapter so the old names keep working, but that would only postpone the cleanup and leave two sets of names side by side. The other panels, ActionRangePanel and TubeStagePanel, are to adopt the shared names as well, so I do the same.

Behaviour should stay the same. The label widths are still two row heights. The sections are still Section objects with a null title, a toggle and a built row. The column is still rebuilt on every layout pass. One thing I need to check is that the bounds fields on BaseSettings really are named x, y, width and height now, and hold the same values that boundsX and the others held. If the semantics differ, for example absolute versus relative coordinates, the panel would be placed in the wrong spot. I also need to confirm that Section's build() result can be passed to Container.add, since other containers now take layout nodes. Any remaining references to the old names in sibling settings panels need the same treatment.

A test should lay out the panel inside a known rectangle. It should check that all three labels get a width of twice Dimens.rowHeight. It should check that the root column ends up with exactly the panel's x, y, width and height. It should also check that the two offset sections sit side by side in one row, beneath the visible-channels row and above channelPanel.